In the 超级惠 ("super hui") product list on the home tab, a product that has no list image does not reliably show the empty-image placeholder in its row. It should show the placeholder so a blank or stale picture never appears. This needs a test to guard it.

The HomeTabTest case for the super-hui category filter taps "家庭清洁". It then waits until the products adapter holds exactly one item and checks that the item is "浓缩洗衣液3kg". It never looks at the row's image. The bug is that a product with no list image can end up with a missing image, or with an image left over from a reused view. The fix belongs in the adapter's binding code, which probably skips setting the image when the URL is empty. That code still needs a look so the placeholder is set whenever there is no image to load.

For the test, I build a fresh row by calling getView(0, null, products), so no recycled view is involved. I find R.id.super_item_image in it. Through Robolectric's shadow I check that getCreatedFromResId() on its drawable equals R.drawable.item_image_empty. This pins the placeholder for the no-image case without depending on network loading. It needs an ImageView import.